On the driver verification screen, tapping an unverified vehicle document after tapping a vehicle inspection or other document can send the chosen file to the wrong upload. The upload should go to the document category that was last tapped, so drivers' files end up in the right place.

Each unverified document row gets a click handler that sets a few booleans (isdriver_vehicledoc, uploadvehicleinspection, otherdoc) plus driverdocchoosedposition and UploadType. Later code probably reads these flags to decide which upload to run. The vehicle-doc handler only sets isdriver_vehicledoc to true. It never clears the other two flags. The second handler, for the temp1 list, clears uploadvehicleinspection but leaves otherdoc alone. So a flag left over from an earlier tap can win and the upload goes to the wrong list.

The smallest fix that matches the current style is to make each handler reset the flags it does not own. The vehicle-doc handler sets uploadvehicleinspection and otherdoc to false. The temp1 handler also sets otherdoc to false. Replacing the booleans with a single enum would be cleaner, but that touches every reader of these flags. I still need to check whether the other handlers clear isdriver_vehicledoc. A test should tap an inspection or other document, then a vehicle document, then pick a file, and confirm the vehicle-document upload runs.